This is a small tidy-up in InfectedWaterWalkingMonster. The comment on the phase data hedges with "in the code shown", which reads oddly in the source. The phase-2 tentacle-swing update for cows also uses a throwaway local variable. Both should read cleanly, and behaviour must not change.

In method_5693, DATA_PHASE is registered with an initial value of 1. The comment above it says that "in the code shown" only incrementKillCount moves it to 2. That qualifier makes sense in a review note but not in the source itself. I'll state it plainly: phase starts at 1 and incrementKillCount moves it to 2. Before I write "only", I'd want to check the rest of the project for other writers of DATA_PHASE, so I'll leave that word out and not claim exclusivity.

In the tick path, after floatOnWaterSurface, a cow in phase 2 reads getTentacleSwing into a local, adds 0.1F, and passes the result to setTentacleSwing. I'll inline the read into the setter call. This is the same pattern as the nearby tidy-up of ArmorEvents. The expression is evaluated once, in the same order, so the behaviour is identical. No test needs to change. At most, a check could confirm that the swing still grows by 0.1F per tick for a phase-2 InfectedCowEntity.